Android version gates throughout the native code compare `Build.VERSION.SDK_INT` against bare numbers such as 31, so a reader has to remember which release each number means. Express these gates by release name, with no change in behaviour, so they are easier to review and lint.

Today the device profile fills `socModel` from `Build.SOC_MODEL` when `Build.VERSION.SDK_INT >= 31` and from `Build.HARDWARE` otherwise. The comment already explains that the field only exists from API 31. The literal 31 works, but nothing in the code ties it to that fact. I could add a local constant or a small helper. The platform already names this level as `Build.VERSION_CODES.S`, though, and lint's API checks recognise that form. So I compare against it directly.

`S` is 31, so the boundary stays inclusive and unchanged. A device on exactly API 31 still reads `SOC_MODEL`, and older ones still fall back to `HARDWARE` under the same key. The same cleanup applies to the other gates that use raw 24, 28, 29, 31 and 35. In `RecoveryHeuristics`, `meetsDeviceRequirements` also needs a look: its parameter names do not obviously match the bounds they are checked against. A test should pin `socModel` on either side of API 31, checking that 30 yields `HARDWARE` and 31 yields `SOC_MODEL`.